The purchase application allocating screen is fragile. Parts of it hit null references: the allocation record-set holders, the allocation scroll pane, and unit or warehouse fields left empty on a purchase application line. New allocation rows also start with an empty allocated quantity. Allocation should run end to end without null errors, and new rows should start at zero quantity so totals and checks behave.

In PurchaseApplicationAllocatingFrame, allocRecordSets starts as null and docRecordSets is never initialised where it is declared. Any path that indexes into either array before it has been filled probably throws. allocScrollPane is also never given the group table's scroll pane, even though groupTableScroll is the pane that actually holds groupTable. I will create a two-element array up front and point docRecordSets at that same array, so code that writes through one name and reads through the other sees the same slots. That aliasing is deliberate, but I still need to check that nothing expects the two names to be independent. I will assign the new TableScrollPane to both allocScrollPane and groupTableScroll.

When recordSet0 gets a new record, it currently sets UNIT_ID and PUA_NUM but leaves ALLOC_QTY null. Later arithmetic or comparisons on it probably fail, so I will set it to BigDecimal.ZERO. In PurchaseApplicationResolveUnitWaiter, each compareTo against Global.GLOBAL_ID dereferences fields such as RCV_WAREH_ID, DELIV_WAREH_ID, ST_UNIT_ID, ST_WAREH_ID, END_UNIT_ID and END_WAREH_ID without checking for null. I will guard each one with isNull, so an empty field is treated like "not set". Tests should cover a line with empty warehouse or unit fields, and a freshly created allocation row showing zero quantity.